When the table sits anywhere other than a ScrollPane, rows and columns that do not fit its bounds are simply cut off, and there is no way to reach them. The table should show its own horizontal and vertical scrollbars when the content is larger than the table, and only then. The header must stay at the top while rows scroll vertically, but move sideways with the columns. Clicks, header drags and row selection must hit whatever is actually on screen after scrolling. Inside a ScrollPane, behaviour stays as it is now.

Today the table paints its rows starting at headerHeight() with no offset. columnEdges() starts every column at x = 0 and, when bStretch is set, scales the edges to getWidth(). rowAt-style hit testing turns a y coordinate into a position with (y - hh) / rowHeight(). The single-row repaint also uses the unscrolled y. That works inside a ScrollPane, where the preferred size grows with the content and the pane does the scrolling. Anywhere else, whatever falls past the table's bounds is never visible.

The obvious alternative is to wrap the table in a ScrollPane automatically. I reject it because the pane would scroll the header away with the rows, and the header has to stay on top. Instead I give the Panel two AWT Scrollbars of its own and switch it to a null layout. I override doLayout to place them and decide whether they show. Their values are the pixel offsets. Each bar gets an adjustment listener that only repaints, and neither bar is focusable, so keyboard handling stays with the table. Inside a ScrollPane they are simply hidden. Small helpers read the offsets and return 0 when a bar is invisible, so a stale value left on a hidden bar cannot shift anything.

Deciding visibility is a two-step problem, because one bar eats room the other needs. I first check whether a vertical bar is needed against the full height. Then I check the horizontal bar against the width left over from that decision. Then I recheck vertical against the height left over. The content height and column width sum are read under the table's lock, like the other readers. Column width counts as 0 in stretch mode, so stretched tables never get a horizontal bar, and the stretch in columnEdges scales to the width minus the vertical bar. The vertical range excludes the header: its maximum is content height minus hh and its visible amount is the viewport minus hh. The unit increment is one row height. Scrollbar.setValues clamps the current value, so shrinking content or growing the table pulls the offset back into range on its own.

Painting follows the offsets. Row selection from the clip adds oy, row y subtracts it, and vertical grid lines shift by it. columnEdges subtracts ox from every edge, with x[0] = -ox. Because of that, the row background fill and horizontal grid lines must start at x[0] rather than 0. The header is painted after the rows from the same edges, so it covers rows scrolled underneath it and moves with the columns. Hit testing adds scrollY(), and the one-row repaint subtracts it. Header hits use the shifted edges, so a column drag lands on the column actually under the mouse.

The method that re-lays out after size changes probably already calls into layout, so the bars should update whenever rows or columns change. That still needs a look, as does whether isSelectedRowInTable goes through the same row lookup. The test reaches the bars directly, so they need package access rather than private.

The test should size the table too small in both directions. It sets the horizontal bar so column B is first, then drags in the header and checks the drop targets the scrolled columns. Next it turns the header off, scrolls two rows away and clicks near the top, which must select row 2. Finally it confirms that isSelectedRowInTable sees that row at its on-screen position.